The grid's asset view holder is out of step with the code around it. It still uses the old adapter item type and the old location of the event keys, and it sets fields with unclear one-letter names directly on the preload size provider. It logs the backup-icon click through an older monitor path and opens the backup dialog against a default space constant. The holder should compile against the current adapter, logging and space APIs, and back up into the user's own space, so the grid keeps working as those APIs change.

Right now, when the holder gets a preload size provider, it checks whether the provider's fields `a` and `b` are both null. If they are, it builds a nested `ViewPreloadSizeProvider.a` around `mediaView` and calls `b` on it, so the media view is measured once. This holder should not depend on those internals, and the names say nothing about what they do. I want to hand the view over with `viewPreloadSizeProvider.setView(mediaView)` and let the provider keep its measure-once rule. I still need to check that `setView` ignores repeat calls the way the null checks did, because the holder calls it again whenever it is set up with a provider.

Several other changes follow from the rest of the codebase. `MosaicAdapter` now extends the standard `RecyclerView.Adapter`. `BaseMediaAdapter` now passes `MosaicAdapter.Item` into its bind methods, so `bind` has to take `Item` instead of `AdapterItem`. `EventKeys` now lives in `app.base.log.event`, so the import moves there. The backup-icon click log becomes `Monitor.logEvent(EventKeys.backupIcon, "click")`, dropping the `plugin` hop and the empty argument array. The event key and the "click" label stay the same. For the dialog I use `SpaceContext.mySpace()` in place of `SpaceContext.DEFAULT_SPACE`, which matches how the filter helper test builds the user's own library. The other arguments, `true`, `false` and the callback, stay as they are. Other callers of `bind` and other holders that call `bindMedia` probably need the same change to the item type.

A test should bind the holder with a `MosaicAdapter.Item` and tap the backup icon. It should check that exactly one `backupIcon` "click" event is logged. It should also check that the dialog gets a single `BackupTarget` built from the asset's local id and resource path, scoped to `mySpace()`. A second check should confirm that handing over the view twice does not measure it again.